The generated view binding classes, such as ContinueWatchingFragmentBinding, refer to the data binding library through short, unclear names like b.k.d_2, ViewDataBinding.a and b.k.g.a_2.dataBinding. These names make the bindings hard to read and maintain. They should use the library's public, readable names instead, and behave exactly as they do today.

Each binding class has two constructors. The public one takes a component typed b.k.d_2 and a root view, then calls ViewDataBinding.a with the root, the slot count and sViewsWithIds to collect the bound views. The private one passes those views to the superclass, clears the root layout's tag and stores the binding on the root under b.k.g.a_2.dataBinding. Nothing says what these short names mean, so I map them to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I write them fully qualified rather than adding imports. That keeps each edit to a few lines and avoids clashing with the app's own R class, which is already used for R.id entries in sViewsWithIds.

The slot counts, casts and argument order stay as they are. In this class that means 3, and bindings[2] goes first into the superclass. Only the referenced names change. The same renaming has to happen in every sibling binding, such as DrawerBinding and NativeAdViewBinding, and probably in other callers of the old names, which still need a look. A test should inflate each layout, check that each bound field holds the expected view, and confirm that the binding can be read back from the root view under the dataBinding tag.